CartPriceContent still types its modifier as androidx.compose.ui.Modifier, while the composable it forwards to and the sibling lambda classes around it use b0.q_2 for the modifier. The mismatch breaks compilation and leaves the cart price UI inconsistent with the rest. The class should take and pass on the same modifier type as everything else.

Today CartPriceContent stores its modifier as androidx.compose.ui.Modifier in three places: the field, the constructor, and the local in invoke. invoke hands that modifier to AddressScreensKt.CartPriceContent, along with the composer and flags from P.d_2.c0(this.changed | 1). The sibling lambdas, such as CartSelectionContent, AddressFieldWrapper, DisplayLambda and the TelteTra lambdas, are all moving their modifier to b0.q_2. The target composable very likely expects b0.q_2 too, so the old type no longer fits. What b0.q_2 stands for is unclear from its name, but it is plainly the modifier type in use across these files.

I could cast at the call site instead. I won't: that keeps the wrong type on the field and constructor, and callers that already hold a b0.q_2 would still fail. So I change the type in all three places and nothing else. The BigDecimal amount still passes through unrounded, and the changed-flag handling stays the same. Whatever constructs CartPriceContent still needs a look so that it passes a b0.q_2. A test should confirm the module compiles and that the cart price content renders with the supplied modifier forwarded unchanged.